On the article screen, tapping the praise button or one of the related-news items while the network is down gives the user no feedback. No error message appears, and it is unclear whether the loading dialog ever goes away. The praise button can also stay unclickable. The user should see the usual "网络出错，请重新加载" toast, the dialog should close, and praise should remain usable afterwards.

In ContentActivityNew, both the praise request and the related-item request run on background threads. When the network fails, their catch blocks only call printStackTrace. The handler never gets a message, so no toast or dialog dismissal comes from that path. The praise flow makes contentGoodComment and contentStampComment unclickable before the request, and nothing in that catch restores them. The fix is to have both catch blocks send FAILURE through myHandler, and to make the praise catch re-enable both buttons. The FAILURE branch already dismisses loadingDataDialog, but it reads the text from bundle5.getString("msg"). An empty message has no such key, which would produce a null toast, so I'll pass "网络出错，请重新加载" as the default there. That is simpler than building a bundle at every call site. One thing still needs a look: the setClickable calls run off the UI thread, and I should check whether that is acceptable here.

The test opens an article and points the HTTP proxy at a closed local port to simulate no network. It clicks praise and expects the toast, a closed dialog, and a clickable button. It then resets ShadowToast, clicks remmend_news3, and expects the same toast and a closed dialog. The proxy properties are cleared in finally.